FeatureFlagService only exposes per-flag Flowable<Boolean> getters. Nothing on it loads the stored or bundled app config, or pulls a fresh config from the server. Callers need these config operations on the same service, as reactive streams, so that flags reflect current configuration.

Right now the interface is read-only. Each flag, such as isNotificationsEnabled or isNewReaderEnabled, comes as a Flowable<Boolean>, but nothing declares how the config store gets filled. I want three operations on the interface: one that loads the config kept from the last run or falls back to the bundled one, one that fetches the app config from the server and stores it, and one that fetches the latest config once the restrictions have been checked. Each returns Observable<Boolean>, not Flowable. That matches how the surrounding code consumes one-shot Boolean results: it wraps an Observable through a composer and subscribes with a consumer, an error handler, Functions.EMPTY_ACTION and Functions.emptyConsumer(). These are single-result tasks, not ongoing flag streams, so backpressure isn't needed.

This means importing io.reactivex.Observable next to Flowable. Every implementation of FeatureFlagService has to add the three methods, which I still need to check. A test should confirm that each method emits a Boolean and that the emitted value reflects whether the load or sync succeeded. That meaning is my assumption. The comments say only what each operation does.